The zombie mob class no longer lines up with the mob API the rest of the project uses. Several of its overrides and calls use names that the shared base classes apparently no longer provide, so the class either fails to compile or its hooks are never called. Villagers are not converted when a zombie kills them, rare drops, random shovels and the Halloween pumpkin are not applied, the cure countdown does not advance, and reinforcement and skull logic use the wrong source. Zombies should behave as before, hooked into the current API like the other mob classes.

ZombieMob still uses an older set of names for the hooks it overrides and the helpers it calls. Its conversion logic sits in onStruckByLightning, though the body and its comment ("convert the struck entity", NORMAL and HARD only, a further 50% on NORMAL) describe turning a victim into a zombie. The hook for reacting to a kill is probably onKillEntity, so the override belongs there. Other hooks have the same problem: dropRareDrops, getCreatureAttribute, equipRandomArmor and onUpdateAI. Each carries @Override, so with the base names changed the class fails to compile, and any hook without @Override would silently never run.

The sibling mob classes are being moved to the same vocabulary. SmallHostileMob and ExpiringMob switch to getMobType, onUpdate and NearestTargetGoal3, and Cow switches to getAttribute. So I am not inventing anything for ZombieMob. I rename each override and call to what the base API exposes: getAttributeMap instead of getAttributes, setCurrentItemOrArmor instead of setEquipmentItem, breakItemStack instead of renderBrokenItem, getHeldItemMain instead of getCurrentEquippedItem, getLightFromNeighbors instead of getLightFor, and getTrueSource instead of getEntity on DamageSource. I could add shim methods in the base class that keep the old names and forward to the new ones. That would leave two names for every hook, and the siblings are clearly not doing that.

Some renames change behaviour, so I want to look at them rather than treat them as mechanical. getTrueSource probably returns the responsible entity rather than the direct one. For the powered-creeper skull check, and for picking the entity the reinforcement targets when there is no summoner, that is the intended meaning. A projectile should count as its shooter. Moving the countdown from onUpdateAI to onUpdate means it may run on a different schedule. The body already guards with !world.isRemote, so it stays server-only. I still need to check that onUpdate ticks once per game tick, so that the "at least 1, more when doors are near" step does not speed up unexpectedly. getLightFromNeighbors may report a different level than the old call at block edges, which affects the under-10 light rule for reinforcement spawns.

The goal list needs adjusting too. Slot 5 held WanderGoal and slot 7 AIRandomStroll. WanderGoal seems to be going away in the sibling files, so slot 5 becomes AIRandomStroll and slot 7 becomes RandomStrollGoal. The three secondary targeting goals move from NearestTargetGoal to NearestTargetGoal3, keeping their class arguments and boolean flags, as SmallHostileMob and ExpiringMob do. I should confirm that NearestTargetGoal3's constructor still reads that boolean the same way. In ExpiringMob's case the previous constructor was TargetGoal, not NearestTargetGoal, so the meaning of the flag is not guaranteed.

Everything else stays as it is. The attribute values are unchanged: follow range 35, attack damage 3, and a reinforcement bonus drawn from nextDouble times about 0.1. The three-way rare drop switch, the shovel odds (0.05 on HARD, 0.01 otherwise, with a one-in-three chance of iron), the October 31st pumpkin with a drop chance of 0 in slot 4, and the golden apple check with weakness all keep their logic. Only the method names around them change. Any other class that calls these ZombieMob methods by their old names, such as a subclass or a spawner calling equipRandomArmor, will need the same rename, and I have to search for those.

Tests should pin down the following. Killing an entity on HARD converts it, and lightning no longer does. setEquipmentRandomly can hand out a shovel in slot 0. The rare drop hook fires. A powered creeper kill drops exactly one skull with damage value 2. The cure countdown advances on the server and not on the client. Reinforcements spawn only where the light is below 10 and no player is within 7 blocks. Above all, the class has to compile with every @Override resolving.